In Page, the two save routines, the one that writes the page file and the one that writes the event file, have bodies inside their try blocks that sit at the same indentation as the try keyword itself. This makes it hard to see what is protected by the finally that closes the FileWriter, and it does not match the rest of the class. The wanted outcome is code that is consistently indented, with behaviour exactly as before, so that future edits to these save paths are easier to review.

Both save paths follow the same pattern. A FileWriter is opened, then a try block flushes it, wraps it in a JsonWriter and writes the JSON. The page file gets an object with DB_VERSION, IS_HORIZONTAL, PAGE_INFO and RECORD_INFO, where pageInfo and recordInfo write themselves. The event file gets an array of each OLEvent's save output. The routine then flushes, closes the JsonWriter, and a finally closes pw. The logic is fine, but the statements inside each inner try sit at the try's own indentation level. A reader scanning the code could easily misjudge where the guarded region ends, especially in the page save, which is itself nested inside an outer try.

This is a whitespace-only fix. I am shifting every statement inside the two inner try blocks one tab deeper and leaving the try, finally and catch structure and every call untouched. I could also tidy the redundant flushes, or use try-with-resources in place of the manual finally, since closing the JsonWriter probably closes pw too. That would change behaviour around close ordering and exceptions, though, and it is better kept as a separate, deliberate change. Mixing it in would hide a semantic edit inside a formatting one.

Nothing else needs to change, because no signatures or names move. There is no new behaviour to pin down. The existing save and load round-trip tests, if any, should pass unchanged, and the compiled output should be identical. A quick check is that the page and event files written before and after are byte-for-byte the same for the same data.